Nothing checks that a free user who taps a pro-only colour in a note's colour picker is refused. The expected behaviour is an upgrade prompt, with the note keeping its old background after the prompt is dismissed. Without a check, a regression could quietly hand out pro backgrounds.

The note edit tests cover saving content, and the checklist test first calls NoteTestSubscription.own with a product id so that pro features work. No test takes the free path through the colour picker. I want one that inserts a plain note, opens it from the list and notes its getBackgroundId. It then opens the picker with right_button, taps a pro colour swatch, asserts that a fragment tagged "ProUpgradeDialog" appears, dismisses it with back, and asserts the stored background id has not changed. The test must not grant a subscription. I still need to confirm that ownership from other tests is reset between runs, or this test may pass for the wrong reason.

I do not want to hard-code a swatch position. Instead I walk NoteBackgroundProvider.INSTANCE.getFeaturedBackgrounds(), count only the Color entries, and stop at the first one with isPro(). That index maps into the container views under color_picker. This assumes the picker lists featured colour backgrounds in that same order and leaves out non-colour ones, which I should check. If no pro colour exists, the index runs past the list and the test fails loudly rather than passing. No production code needs to change.